The shared callback adapter in ai.prinolix.adapter has drifted out of step with the classes it calls into, so it no longer builds against them. Several of its branches still reach for old, unclear members when publishing results: the consent callback, the ad listener's view model, the loading and conversion LiveData, the search query, the language click, the JSON configuration and the paging footer state. Each branch should do the same job through the members those classes expose now. Consent, exports, progress, image conversion, search and the paging footer all flow through this adapter, so it matters.

This adapter is one class that switches on caseId, casts its receiver to whatever that case expects and acts on it. Many of those actions are written against members with opaque names. Consent continues through ConsentManager.continueAfterConsent. The ad listener is read as an AdListenerHolder. Transition names come from s0.k. LiveData is set with .j or .k. Paging state is read as y.c. The JSON builder is configured by writing fields d, c and o. The search query goes through fragment.viewModel.value cast to CustomViewModel and its uiEvents. AllViewModel's progress is pushed through a loading flag. Language clicks look up currentList[position] before calling onLanguageClick. The texture node is given a pendingUpload built with three arguments.

The classes on the other end now speak differently. AllViewModel keeps its state in MutableLiveData properties such as progressStateView, which holds ProgressState values, and exportResultView. ModelProcessingViewModel exposes conversionState as a MutableLiveData of ResultWrapper. RemoteResultCollector already posts ProgressState.ProgressVisible instead of a boolean. The adapter has to follow suit, or it either fails to compile or writes to state that nothing observes.

For each branch I use the plain API. I call postValue wherever the callback may arrive off the main thread: the bitmap-ready path, the save callback in case 3 and the conversion result. That matches how RemoteResultCollector publishes. Case 14 keeps a synchronous write through setValue on MutableLiveData, as the old .j call did. In case 3 the boolean stops being stored as-is: true maps to ProgressVisible and false to GoneIt, so the progress view has one source of truth. The JSON branch sets isLenient, ignoreUnknownKeys and serializersModule by name. The load-state branch reads CombinedLoadStates.append, the state a footer row reflects. The consent branch still ignores the FormError and now calls AdManager.initialize on its receiver.

A few edge cases need care. Case 17 must keep comparing by reference, with w0 now standing for LoadType. An empty or null query must still do nothing, and a non-empty one now sets viewModel.queryFlow.value and hides the keyboard. If queryFlow is a StateFlow and CategoryTypeEvent compares by value, repeating the same query may not emit again, so that needs a look. The language branch now passes the raw position to languageViewModel.invoke, so whatever that callable does must handle the position itself. The texture node still marks needsUpdate and replaces any pending action, and UploadBitmapAction now takes only the node and the bitmap. The conversion branch must refer to the shared DoneState instance rather than the type. The generic triple element is cast as kotlin.j<*> so the cast is well-formed.

Other code must line up with this. AllViewModel needs a ProgressState with ProgressVisible and GoneIt. MultiListener needs a target that can be an EditActivityViewModel, and resultBitmap must accept postValue. MainFragment.viewModel has to expose queryFlow directly. LanguageAdapter needs a languageViewModel that takes a position. TextureNode needs pendingAction, and DoneState needs an accessible instance. I should check each of these before building.

Tests, using an instant task executor so posted values land at once, should pin the following. Case 3 with true yields ProgressVisible, and with false yields GoneIt. The adapter's conversion branch on true posts a ResultWrapper of DoneState to ModelProcessingViewModel's conversionState, and on false posts an ExceptionResult with the exact "loadImageForConversion Image bitmap concersion Failed" message. Case 6 leaves the builder lenient, ignoring unknown keys and holding the given module. Case 14 sets the value synchronously. Case 20 reacts to the append state. An empty query leaves queryFlow untouched.